The VIP screen test checks only that three price plans load and that the annual plan ("年度会员") is the selected model. It never checks that the list shows this. The test should confirm that the recommended plan's row is highlighted, shows its price, and carries the recommend badge.

Right now the test reads the adapter count of recyclerView2 and checks activity.selectedPrice.getTitle(). Then it waits for the dancingView button to read "确认支付 98元". None of this proves the row itself renders right. The selection could live only in the activity field while the list shows no highlight, no price, or no badge, and the test would still pass. I want to check the rendered child views directly instead of adding more checks on the model.

The recommended plan should be the second child, prices.getChildAt(1). On that row I check three things: its list_item view is selected, its price TextView reads "98", and vRecommend is VISIBLE. The "98" matches the amount already expected on the pay button. One risk is that child index 1 only matches adapter position 1 if the RecyclerView has laid out its children. I assume that is true once the adapter reports its three items, but that may need a look if the check turns out flaky. Test code is the only thing that changes.